DramaUpdater still depends on the old request helper, the old source-constants class and the old marker annotation. The rest of the drama screens have already moved to the shared RPC client, the common drama source model and the standard AndroidX nullability annotation, and the old pieces are being retired. Until this class follows them it will stop building or drift from its neighbours. The KS and CSJ update checks and the drama list upload should keep working exactly as they do now: same endpoints, same parameters, same source strings and same handling of failures, but on the shared stack.

Today `checkSourceUpdate` posts `source` to "ellatia2/to-get-source-update-status" through `ApiRequest.post`, using the channel service's context, and hands the JSON to an `ApiCallbacks.JsonCallback`. Its comment says there is no failure handler, so a failed request just skips the update, and a missing key counts as false. The KS path returns early when `timestamp <= 0`. Otherwise it takes its type string from `EllatiaConstants.SourceTypeEnum.DRAMA_KS`, and the CSJ path takes its string from `DRAMA_CSJ`. `uploadDramaList` sends the whole array as one JSON string parameter, `ellatiaStoreJson`, plus `source`, to "ellatia2/to-update-ellatia-store-list" via `ApiRequest.create`. The callback parameter carries the project-specific `@Marker`.

The sibling classes show the target pattern. `BaseEllatiaActivity` and `DramaBannerView` now call `RpcClient.post2` or `RpcClient.get2` with `getBaseUrl()`, build parameters with `addParam` and finish with `execute`. Source enums come from `DramaSource`, and `@Marker` has become `@NonNull`. I follow that mapping directly and do not add a local wrapper, so every caller reads the same way. `post` becomes `post2`. For `create` I follow what the banner view did with its own `create` call and use `get2`. This class already uses `addParam`, so only the entry point and `enqueue` need to change.

Some things still need a look. The `DramaSource.SourceTypeEnum` values `DRAMA_KS` and `DRAMA_CSJ` probably return the same `getTypeStr()` values as the old constants, but I should confirm it, because the server keys on them. Moving the upload to a GET carries the full JSON list as a query parameter, and I need to check whether `get2` puts parameters in the URL and whether a large list fits there. I also need to confirm that `execute` delivers results asynchronously to the same callback methods, like `enqueue` did, and that a failure still leaves the update skipped. The callback classes themselves, `KsUpdateCallback` and `DpUpdateCallback`, stay unchanged.

A test should pin down the method, path and parameters of both update-status checks and of the upload. It should also cover that the KS check is not sent when the timestamp is zero or negative, that a missing key is treated as false, and that a failed request never triggers an update.